FileDropHandler in the task forms package is out of step with the rest of the UI. It still takes a DropContext as its owner and still shows AccessDeniedDialog when the user is unlicensed. Other callers already expect the attachment section as the drop owner and use SorryDialog. I want this handler brought into line so the drop path builds and behaves the same as everywhere else.

FileDropHandler keeps a Thought and an owner typed as DropContext, set in the constructor. In importFiles it checks LicenseChecker.isLicensed(). When that check fails it opens AccessDeniedDialog on UiHelper.getActiveShell() and returns. Across the UI, handlers like ExportHandler, ImportHandler, EditTagsHandler and the thoughtsafe handlers are being moved to SorryDialog. RichEditorSection in this same package now holds an AttachmentSection where it used to hold a DropContext. So the handler's owner type and its dialog have to follow, or the two no longer fit together.

I considered keeping DropContext as an interface and having AttachmentSection implement it. That depends on whether AttachmentSection already implements it, which I still need to check. RichEditorSection already moves to the concrete type, so I'm doing the same here and importing com.lormebex.ui.attach.AttachmentSection. I need to check that every use of owner inside the handler calls methods AttachmentSection really has. I also need to find whoever builds FileDropHandler and make sure they pass an AttachmentSection. The unlicensed branch should still open a dialog and return without importing. A test should check that an unlicensed drop imports nothing and that a licensed drop still schedules the attachment job.